The activities in the unit-converter app import ContentValuesBuilder, AppUtils and KeypadPopupWindow from a different package in almost every file. These scattered paths make the imports hard to follow and probably fail to resolve. Every activity should point to the same single location for each of these helpers.

This activity imports ContentValuesBuilder from shared.helper.text.format, AppUtils from shared.common.data.unit.util, and KeypadPopupWindow from convert.app.ui.popup. The sibling activities each name yet another package for the same three classes. One already uses support.outline.text.builder.ContentValuesBuilder, so that path exists. Each helper is one class, so the need is for one import path per class, used everywhere. I point this file at support.outline.text.builder.ContentValuesBuilder, app.util.AppUtils and app.unit.convert.popup.KeypadPopupWindow. Adding per-package wrappers or aliases to keep the old paths alive would only keep the confusion.

The listeners in app.listeners also move from app.utils.AppUtils to app.util.AppUtils. HomeActivity also changes a call, because it now reaches its layout-manager setup through ContentValuesBuilder. In this file only the import lines change, and the listener and adapter imports stay as they are. The check is simply that every activity compiles against the consolidated paths.